ScrollEventParser calls its RxJava stream through short, unreadable method names: PublishSubject.Q, d, h, L, y, m, J, plus a scheduler taken from k9.a_2.a(). Nobody can tell what the debounce pipeline does or safely change it. The class should read as plain RxJava and keep its current behaviour: debounce, cancellation, and delivery of the action on the main thread.

Today the subject is built with PublishSubject.Q(), and dispatch emits through subject.d(Unit) inside a synchronized block on isNextEventCancelled. subscribe chains h, L, y, m and J. Going by their arguments and the comments, these are create, onNext, debounce with a time unit, subscribeOn some scheduler, observeOn the Android main thread, filter on the cancelled flag, and subscribe. The scheduler from k9.a_2.a() is unclear. Probably it is the computation scheduler, so I'll name Schedulers.computation() explicitly. That is the one guess here worth double-checking.

I'm renaming calls only, so the stream's order and timing stay as they are. The lock, the flag reset in dispatch, and the getAndSet(false) in the filter stay untouched. That keeps two edge cases working: a cancel followed by a new dispatch still fires, and a cancelled event is dropped exactly once. A test should check three things. Rapid dispatches collapse into one action after debounceTime. cancelLast before the debounce ends suppresses the action. A later dispatch fires normally.